Three problems on the sales invoice screen. The minimum-lines check for norms gives wrong results when more than one norm is read, because each norm is judged against totals carried over from earlier norms rather than its own lines. Opening the keypad for an item whose unit list is missing or empty hides the keypad or crashes, even though the item's units exist in the catalog. Pressing copy on an item with no weight flag crashes in weight mode. Each norm should be judged on its own lines, such items should get a working keypad, and the copy action should not crash.

In the norm loop, `minLine` and `counter` are declared once before the `do` loop over the cursor, and the comment says so: each norm's comparison uses totals accumulated over every norm read so far. The comparison is probably made against `MinLines` (`actualLines`) for the current `NormID`. With several norms, later ones inherit earlier counts, so the result depends on cursor order. I move both declarations to the top of the loop body, so each iteration starts at zero and uses only that norm's lines. I leave the rest of the loop alone. This only gives per-norm counts if nothing after the loop needs the running totals. The declarations come before the loop today, so a later use is possible, and I need to check the code after the loop.

When the keypad opens, `resetDisplayQuantities(item)` returns `resetItem`, and the code right away checks `resetItem.getUomList().size() == 0` to hide `keypadLayout`. The fallback that loads units through `UomHelper.getItemUoms(InvoiceSales.this, resetItem.getItemCode(), true)` only runs further down, next to the `defDozenUom` matching. So a null list throws at the size check before the fallback runs. An empty list hides the keypad even though the catalog has units for the item. I move the fallback to just after `resetDisplayQuantities`, ahead of the size check, and remove it from its later spot so it doesn't run twice. The "no units, no keypad" branch then fires only when the catalog itself returns nothing. It still calls `.size()` on what `getItemUoms` returns, so I should confirm that helper never returns null.

In the copy handling, both places compare `item.getWeightFlag().equals("1")`. That throws when the flag is null, and it only gets evaluated when `LocationConfig.getWeightMode() == 1`, so it fails only for sites using weight mode. Writing it as `"1".equals(item.getWeightFlag())` treats null as "not weighed", which matches what an absent flag should mean. It keeps the same short-circuit order and the same outcome for every non-null value. I change both occurrences, in the branch that resets `setAlternativeQty(0.0)` and in the early return, so they stay consistent.

Tests should cover the following. Two norms where the first meets its minimum and the second does not, checking that the second is judged on its own lines. An item arriving with a null unit list and one with an empty list, both ending up with catalog units and a visible keypad. An item whose catalog has no units, which still hides the keypad. A null weight flag in weight mode, where copy neither crashes nor returns early.